The `mapError` and `mapSuccess` functions on `Outcome` each carry an unchecked-cast warning suppression, yet neither performs a cast. The suppressions mislead readers and would silently hide a real unchecked-cast warning if one were introduced later. They should go, with behaviour unchanged.

Both functions use a `when` over `this`. In `mapError`, the `Success` branch returns `this` unchanged and the `Error` branch builds a new `Error` from the mapped value. `mapSuccess` does the mirror image. Each is annotated with `@Suppress("UNCHECKED_CAST")`, but there is no `as` anywhere in these bodies. `Outcome` declares both type parameters `out`, so the smart-cast `this` in the unchanged branch probably already conforms to the new return type through covariance. That would hold if `Success` and `Error` fix the unused side to `Nothing`, which I should confirm in their declarations. If so, the annotation is dead weight, and it would also mask a genuine unsafe cast added to these functions later.

I simply drop both annotations rather than adding explicit casts or restructuring the branches. Nothing else needs to change. The check is that the file compiles with no new unchecked-cast warning. If one appears, my variance assumption is wrong and I need to look closer. Tests should pin that a `Success` passes through `mapError` as the same instance, an `Error` passes through `mapSuccess` unchanged, and the mapping functions never run on the branch they skip.